The menu's web pages (cart service, online parking, FAQ and contact us) each pass their own extra display and behaviour options when they open the in-app web view. These options are being dropped from how the web view is launched. The menu entries should keep opening the same title, subtitle and URL without those options, so that every page opens the same way and the code still builds.

Right now ExtendMenuUtils calls context.intentWebView with extra named arguments beyond title and url. The cart service and online parking entries pass isTokenCode = true. The FAQ entry passes isShowShare = true and a height read from R.dimen.margin_faq_height. The contact us entry also passes isShowShare = true. The signature of intentWebView is changing elsewhere so that it no longer takes these parameters. Once that happens these call sites will stop compiling, so I drop the arguments here. I keep title, url and the FAQ's subTitle exactly as they are.

I am not keeping the arguments with a deprecated default. The aim is a single web view launch path, and leaving dead options around would only hide that. I should check whether margin_faq_height is still used anywhere; if not, it can probably be removed. The token and share handling that the web view did before needs a look to confirm nothing else depends on it. A test should check that each menu item still starts the web view with the expected title, URL and, for FAQ, the subtitle.